The trip list in the main activity still publishes TripsUpdatedEvent through the old core.shared.mobile.bus EventBus and its getInstance().post API. The rest of the app is moving to a single store-based bus under app.bus, where events are dispatched as actions. Trip updates coming from this callback should reach the same store as everything else, so that subscribers on the new bus see them and the secondary tabs stay consistent.

Right now TripListCallback compares the trip count with MainActivity.getStackLimit. If the count is greater than the limit, it posts a TripsUpdatedEvent built from f.a.h_2.b(trips, limit - 1) and sets the secondary tabs to the first limit - 1 trips. If the count equals the limit, it posts an event built from f.a.h_2.b(trips, limit) and uses the first limit trips. The posting goes through core.shared.mobile.bus.EventBus.getInstance().post. Callers elsewhere (TripDataParser, TripDataStorer, SettingsFragment, SearchCardClickListener) now use app.bus.EventBus.getStore().dispatch, and subscribers register with getStore().subscribe. So this callback probably posts to a bus that nothing listens to any more.

The fix is to import app.bus.EventBus and swap post for dispatch on getStore(), leaving the branching, the slice sizes and the setSecondaryTabs calls exactly as they are. The existing comment says fewer trips post no event, and that case must keep that behaviour. I also need to check that TripsUpdatedEvent is still accepted as an action by the store. A test should confirm that a count above the limit dispatches once with limit - 1 trips, a count equal to the limit dispatches once with limit trips, and a count below the limit dispatches nothing.